In search results, a flier's row can show the title or date of a different flier. This happens when its name is null or its date text is empty and the row is reused. Such a row should show blank text there instead of stale values, so users don't see misleading information.

Right now `bind` in SearchFlierHolder only calls `setText` on `title` when `typeFlier.getName()` is non-null. It only sets `description` when `dateForDisplay` is non-empty. The existing comment even admits that a recycled holder keeps whatever text the previous item left. The holder is reused across items, so any branch that skips a view leaks the earlier state. The fix is an explicit else in both places that sets the text to an empty string. I'd rather do that than reset the views in some recycle hook. It keeps bind self-contained, and it covers every path into it.

A null `getPeriod()` already produces an empty `dateForDisplay`, so it ends up in the same clearing branch. I'll update the comment so it says the text gets cleared. A test should bind a flier with a name and date, then rebind the same holder with a null-name, no-period flier, and assert that both text views are empty.